The lawyer phone-order view model still uses the old logging package and the old Rx request helper. The shared code is moving to the consolidated logging module and to the request-handling helper that the other lawyer and consulting view models already use. This screen's view model needs to follow. Its error logs should go through the new logger's error call. Its night-mode, phone-order and order-phone requests should use the shared view-model request wrapper. What the screen shows on success, on a non-success result and on an error must stay exactly as it is today.

Right now `LawyerPhoneOrderViewModel` imports `LogHelper` and `Logger` from `app.core.common.util.log`. It logs failures in two styles. Thrown errors go through `logger.e(message, throwable)`. Non-success results go through `LogHelper.DefaultImpls.e(logger, message, null, 2, null)`, a static form that takes the logger first, then a mask and a trailing placeholder null. Each of the three mutating requests, `setOnlineStatus`, `setPhoneOrderEnabled` and `sendPhoneCode`, is wrapped with `RxJavaKt.unwrapData(observable, this, null, 2, null)` before subscribing.

The need comes from the shared layers moving. The sibling view models are switching to `app.logging2` for `Logger` and `LogHelper`. There the error call is `error(message, throwable)`, and requests are wrapped with `RxJavaKt.withViewModelHandler(observable, this)`. If this class keeps the old package and the old helper, it stays tied to code the rest of the module is leaving. It will probably stop compiling once the old log package is dropped. So I'm changing the imports to `app.logging2` and turning every `logger.e(...)` into `logger.error(...)`. The `DefaultImpls` calls become plain `logger.error(message, null)`.

I'm choosing direct instance calls with an explicit null over another static helper with a mask and placeholder. That is the form the sibling view models now use, and it says plainly that there is no throwable. For the Rx side, I'm using the two-argument `withViewModelHandler` rather than keeping `unwrapData`, because that is the wrapper the other migrated classes use. Before I do that I need to confirm one thing: that `withViewModelHandler` hands an `HttpResult` to the success callback rather than an unwrapped payload. `onNightModeResult`, `onPhoneOrderResult` and `onOrderPhoneResult` all take an `HttpResult` and check for success themselves. If the new wrapper turned non-success results into errors, the "message:" log branches would never run. Only the error path would reset the LiveData. I'll read the helper before relying on it.

The fallback behaviour has to stay the same. For night mode, an error or a non-success result sets `nightMode` to false, and only success sets it to true. For the phone-order switch, a failed request turns `telephonySupport` off, not just the enabled flag. For the order phone, `phoneOrderSaved` becomes true only on success. The message-only logs pass null as the throwable, so the new `error` has to accept a null second argument. `onLawyerInfoError` follows the same logging change even though its request code isn't touched here.

Other things need attention. `LogHelper` is still imported from the new package, so I should check whether anything in the class still uses it, or drop the import. The module probably needs a dependency on the new logging module. The neighbouring view models, such as `ConsultingFeesViewModel`, `LawyerConsultationAnswerViewModel` and `LawyerCertificationViewModel`, are being moved over in the same sweep, so the calls should read the same across them.

A test should stub the repository for each of the three calls, once each with a success result, a non-success result carrying a message, and a thrown error. It should then assert the resulting value of `nightMode`, `telephonySupport` and `phoneOrderSaved`. It should also check that `logger.error` receives the message text with a null throwable on the non-success path, and receives the actual throwable on the error path.